The helpers for the contract package are scattered across several small utility classes. Callers reach device-type parsing, notification-support checks, permission checks, sync-service access, device names and logout through different entry points, such as DeviceTypeUtils, ContractUtils, PermissionHelper and DeviceHelper. The device model enum is also referred to by two names. This makes the code harder to follow and easy to import from the wrong place. The wanted outcome is a single shared helper class that all call sites in the UI and connection layers use, and a single consistent name for the device model type, with no change in behaviour.

In this fragment, device-type parsing and the notification-support check both go through DeviceTypeUtils. The fragment does this when it builds a DeviceConnector from a DeviceRecord's details and again in the reset-and-remove path for the first record in deviceRecordList. Other screens use different classes for closely related work. MainActivity uses ContractUtils for the same parsing and for logout. ConnectDeviceNextFragment uses PermissionHelper, and HealthFragment uses DeviceHelper for the sync service and device names. The connection config classes still import constants from DeviceContract.DeviceType, while the code here already declares DeviceContract.DeviceModel. Because the helpers are split this way, one operation such as parseDeviceType plus supportsNotification is reachable under more than one name.

I'm folding these into one class, MelridorUtils, and moving every caller to it. The alternative would be to keep the old classes as thin forwarders. That leaves the duplication in place and lets new code keep using the old names, so I'd rather make a clean rename at each call site. In this file the work is the import swap and the calls in the two methods. The arguments stay the same (getProductLine() and the record itself), so the DeviceModel each connector receives should not change. The resetDevice call keeps recomputing the model inline rather than reusing a variable, and I leave that as it is.

Other things have to move with this. The static imports in the connection data classes change from DeviceType to DeviceModel, and the field and constructor parameter in ConnectionTypes change type the same way. I still need to check that MelridorUtils exposes every method the old classes provided with matching signatures, and that no remaining file imports the old classes. A test should pin down that parseDeviceType returns the same model as before for each product line, with notification support both on and off.